The README's way of looking at the app, running mvn test -Dtest=ShowApp, starts the app without the content API replacement. Any screen that loads content therefore has no server behind it, and the view trees and screenshot ShowApp produces may not show what the app really displays. ShowApp should start the app with the content API replacement already running and the app pointed at it, so the screens a person looks at reflect real content.

ShowApp currently runs under the plain RobolectricTestRunner. It builds the launcher activity and follows each activity the current one starts, idling the main looper for five seconds per screen. It then dumps each screen's view tree and saves the last one as a screenshot. Nothing starts the content API replacement, and nothing sets the app's lyrical.api.url setting, so any request the app makes has no replacement to answer it.

The setting has to exist before the application object is created. A @Before method in ShowApp runs too late, because Robolectric creates the application before the test method runs. A runner subclass with a static initializer that starts the server and sets the system property fixes the ordering. It also fires once per JVM, so other test classes can share the same server. The server starts on port 0, so its address comes from baseUrl rather than a fixed port. The runner keeps its own class and the contentapi package out of the sandbox class loader, so the app and the test see the same server instance and tests can inspect its requests. Pointing ShowApp at that runner with @RunWith is all this file needs; the RobolectricTestRunner import then goes.

While here, I switch the looper idle call to the TimeUnit overload with the same five seconds and drop the java.time.Duration import. The wait per screen stays the same. A check should run ShowApp and confirm that it still reaches the last screen and writes the screenshot. It should also confirm that AppTestRunner.SERVER received the requests the app makes on the way.